A fresh `RingBuffer` misreports its contents. An empty buffer reports a size equal to its capacity, and early adds can be treated as if the buffer were full. Reading an empty or partly filled buffer should return exactly what was added, in order. Eviction should happen only once capacity is actually reached.

Right now `size()` returns `maxLength - start + end` whenever `start >= end`. That covers a wrapped block, but an empty buffer also has `start == end == 0`, so it reports a full `maxLength`. `add` has the same ambiguity: after wrapping `end`, it tests `end == start` to decide the buffer is full. On a fresh buffer that test holds immediately, so the eviction path runs when nothing should be evicted. Equal indices mean both "empty" and "full", and nothing tells them apart.

Per the existing comment, `end` wraps to 0 only just before a write. So it is 0 only while the buffer is empty. I can add `end > 0` to the wrapped branch of `size()` and leave the empty case to `end - start`. I'd rather use that fact than add a separate count field.

`add` then asks `size() == maxLength` for fullness. It must compute this before `end` is reset to 0, because afterwards the index state no longer gives the size.

The `uniqueElements` early return stays as it is. A test should check that an empty buffer gives an empty list and that two adds into a buffer of three give them in order. It should also check that overflow still keeps the last three.